In the trawler entry task, the object looked up by `constants[5]`, which the task walks toward and then interacts with, is held in a variable called `nearestFishingSpot`. The name does not describe what that object is in this flow, which makes the logic hard to follow and easy to misread. The variable should be named for its actual role, the register, with no change in behaviour.

Right now `execute` finds the trawler from `constants[3]` and `constants[4]` and a second object from `constants[5]`, and keeps that second object as `nearestFishingSpot`. If the object is null, or `Reachable.isInteractable` reports it can't be reached, the task walks to the fixed `WorldPoint` built from `constants[6]`, `constants[7]` and `constants[0]`. Otherwise it interacts with the object using `strings[constants[0]]`. Nothing in this step catches fish. It only approaches the object and uses it to get onto the trawler, so "fishing spot" is misleading. The related trawler entry tasks elsewhere in the project are getting the same object renamed to `register` at the same time, and following that keeps the three readable side by side.

This is a pure rename. I'm not touching the constants, the null or reachability checks, the walk fallback, or the return values. A wider cleanup, such as giving the magic `constants` indices names, would be a separate change. There is no behaviour to test. It is enough to confirm that the code still compiles and that every use of the old name, including the `interact` call, has been replaced.